The row view holders and adapters import Unit, Callback and Intrinsics from packages named lang, functions and jvm, and the Groupie BindableItem from bindable. Those packages do not match the real Kotlin standard library and Groupie packages. Point them at the real library types so the UI code compiles against them and Kotlin callers can pass lambdas directly.

In InventoryItemViewHolder, bind takes a Callback<? super Inventory.Item, Unit>, and notifyItemClick invokes it with the item captured at bind time. The parameter checks go through Intrinsics from jvm, and Unit comes from lang. These are short, unclear package names that probably don't resolve to anything real. The Kotlin runtime provides the same types as kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The code only uses invoke, checkNotNullParameter and stringPlus, so I can swap the imports and type names without touching the logic. I won't wrap the callback in a new Java interface, because Function1 is what a Kotlin lambda already compiles to, and an adapter layer would add nothing.

The swap has to be consistent across files. The adapter's setter and getter use the same listener type as bind, so InventoryItemAdapter, CountViewHolder, ProductViewHolder, SearchResultsAdapter and InventoryItemDelegate all need the same change. InventoryItemDelegate also needs BindableItem from com.xwray.groupie.viewbinding. Its comment still says "Callback", which is worth tidying. The null-listener no-op and the captured-item behaviour stay the same. A test should check that clicking a bound row calls a Kotlin lambda with the bound item, and that a null listener does nothing.